When merchant data is submitted without a photo, the PhotoUrl field goes to the server as the literal text "null" rather than as empty. The server then stores a bogus photo URL. A missing photo should be sent empty, the same way the other optional fields are.

In MyMerchantDataActivity the request map is built from the enterprise object. ContactMan, Telphone and BankAccount use the elvis fallback to an empty string. PhotoUrl instead goes through string interpolation, "${enterprise.PhotoUrl}", so a null becomes the four-character text "null". The comment above it even records this. The backend probably has no way to tell that string apart from a real relative path, so a merchant without a photo ends up with a broken image reference.

The fix is to treat PhotoUrl like its neighbours, enterprise.PhotoUrl ?: "", and to reword the comment to say so. Intro is interpolated the same way and has the same null-to-"null" behaviour. I'm limiting this change to the photo field, so Intro still needs its own look. A test should check that a null PhotoUrl produces an empty string in hashMap, and that a non-null value is passed through unchanged.